Looking up a key in a reply's Para text should give null when the Para is empty or null, for example a null returned by an earlier lookup. Today that case does not cleanly give null. The screens read values by key and should get "no value" without having to check first.

In getFormKeyObtainJsonStr, fastjson's JSON.parseObject probably returns null for null or empty text rather than throwing. The code then calls containsKey on that result. At best the resulting NullPointerException is swallowed by whatever catch follows. I still need to look at what that catch covers. At worst it escapes to the screen. Either way, blank input is not handled on purpose. The fix is a plain null check on jsonObject before containsKey, so a null object falls into the existing else branch and gives null. That branch already gives null for a missing key. I prefer this to checking the input string up front. It covers every case where the parser hands back null, and it leaves the parse, the try and the string conversion of values as they are.

The method's comment should list null or empty text among the cases that give null. A test should pin down three things: a present key such as TaskID still returns its value, and both empty text and null text return null rather than throwing.